The gallery's folder picker is unreliable. A background thread groups every image by parent directory and writes into the shared folder map while the UI thread may be reading it, which can cause crashes or inconsistent folder lists. The "all images" entry also shares its image list with the live display list, so later edits to one change the other. Folder data should be built safely and stay independent of the display list.

Right now the worker thread started in the folder-building code loops over allImages and puts entries straight into folderMap, which is a field the UI thread also reads. The runOnUiThread callback then reads folderMap.size() and compares it to MAX_FOLDER to size the list. Nothing orders the background writes against reads on the main thread, so a plain map is being mutated from two threads. My fix is to build the result in a local LinkedHashMap inside run(), keeping insertion order so folders appear in scan order, and then call folderMap.putAll on the UI thread before the sizing logic runs. That way only the main thread ever touches folderMap. I prefer this to making folderMap a synchronized or concurrent map, because that would still let the UI see a half-built set of folders.

The second problem is that the "/相机胶卷" folder gets displayImages itself through setImages. Any later add, remove or clear on displayImages silently changes that folder's contents, and the other way round, even though setCount has already taken the size at that moment. Giving it a new ArrayList copy keeps the count and the contents in step. The directory-check and skip logic should stay as it is. A test should check that every folder is present, in scan order, once the UI callback runs, and that changing displayImages afterward leaves the all-images folder unchanged.